Two screens misbehave when something goes wrong in the background. On the in-app web page, an error the WebView reports should send the user to the blank page and loading view only when the page itself fails to load. A failed image or other sub-resource should leave the page as it is. On the app filter screen, if the installed-apps scan hangs, the refresh spinner should not spin forever. After a time limit (30 s) the spinner should stop and the list should still appear. Tests should lock in both behaviours.

The current web page test drives the error path through the old four-argument onReceivedError(web, -2, "host lookup", url). It then expects the WebView to load about:blank and the loading view to become visible. That old callback speaks only for the main document. The request-based onReceivedError(WebView, WebResourceRequest, WebResourceError) also fires for sub-resources. So once the client handles the newer form, it probably has to check isForMainFrame, or a missing logo would blank the whole page. The test has to cover both sides. An error for shown + "/logo.png" with mainFrame false must leave getLastLoadedUrl unchanged and the loading view not visible. The same error for the shown URL with mainFrame true must still lead to about:blank and the loading view.

To build the inputs I use an anonymous WebResourceError returning -2 and "host lookup". I use a dynamic Proxy for WebResourceRequest rather than a hand-written class, because that interface has several methods I don't care about. The proxy answers getUrl with Uri.parse(url) and every other call with the mainFrame flag. That covers isForMainFrame. It would be wrong for any non-boolean method other than getUrl, so if the client starts reading headers or the method, the helper needs a look.

For the app filter screen, the scan goes through the package manager. Robolectric's ShadowPackageManager guards its state with a static field named lock. If the test grabs that monitor by reflection and holds it, the scan thread blocks inside the package manager, which reproduces a hang without any change to production code. Inside the synchronized block, I open ProxyFilterActivity and assert that refreshLayout is refreshing. I then idle the main looper for 30 seconds and expect the spinner to be off and activity.adapter to be set on the recyclerView, so the list shows even without scan results. One edge case needs thought: the blocked thread finishes once the lock is released at the end of the test. A late result arriving after the timeout must be harmless, and I should check how the activity handles that.

The 30 seconds in the test matches the limit the production side is meant to enforce. The LocationActivity refresh test follows the same pattern with a silent backend socket. Some new imports are needed: Uri, WebResourceError, WebResourceRequest, Field and Proxy.